On the repeat-homework detail screen, switching to another class while the previous class's task list is still loading leaves the new class without its tasks. The earlier class's pager can also end up showing the wrong views. In the student score list, pulling up while a load is running skips a page. A failed page is never asked for again. If loading throws, the pull indicator keeps spinning. Each class page should show its own tasks and scores, and pulls should behave predictably whether a request succeeds, fails or is already running.

Right now `initGetExcriseTask` starts a `GetExcriseListAsynTask` only when the field is null. A class switch made during a load is silently dropped, and its own comment admits the new class's tasks are never requested. `initExcriseViewPager` clears and refills the single activity-level `excriseViewList`. Every `ExcrisePagerAdapter` reads that same field, so a pager bound to an earlier class page sees its view list emptied and filled with another class's views. `StuScoreAdapter` reads the activity's `stuScoreList` field directly in the same way.

For the task request, I cancel the running task with `cancel(true)` and null the field before the existing null check, so the new class's request always starts. I prefer this over queuing the switch or waiting for the old result, because the old result belongs to a page the user has left. A cancelled AsyncTask does not get `onPostExecute`, so the stale list never gets built into the new page. For the views, `initExcriseViewPager` assigns a fresh `ArrayList` instead of clearing. Each `ExcrisePagerAdapter` keeps a reference to the list that existed when it was made. `StuScoreAdapter` does the same with `stuScoreList`. That relies on a page-1 load replacing the activity's field rather than clearing it, which is probably what happens elsewhere in the score task; I still need to confirm it.

The score paging has its own problems. `onRefresh` advances `currentNowPage` for a footer pull before calling `initGetStuScoreTask`. If a score task is already running, the guard drops the call but the counter stays advanced, so the next pull skips a page. I end a pull made while `getStuScoreAsynTask` is non-null by calling `onRefreshComplete` at once and returning, with the counter unchanged. That covers header pulls too, which is acceptable because the running request will refresh the list anyway. In `onPostExecute`, `onRefreshComplete` is currently called on the success and failure paths but not on an exception. I move it into the `finally` block next to the field reset so every outcome stops the indicator. On failure or exception I step `currentNowPage` back, so the next pull up asks for the same page. The `currentNowPage > 1` guard keeps a failed page-1 load from dropping the counter to zero.

The list activity for the same feature gets the same treatment: cancelling on page switch, ending pulls during a running request, stepping `nowPage` back on failure, and completing the refresh in `finally`. The publish screen needs matching fixes for unit fetches and class check boxes, so the behaviour stays consistent across the flow.

Tests should pin down several cases. Switching class while tasks load must end with the second class showing its own tasks, and the first class's pager must not be repopulated with them. A pull up made during a running score load must not change the requested page. A failed or throwing page load must stop the indicator, and the next pull must request the same page. Page 1 failing must leave the counter at 1.